Replacing a sticker in a pack leaves the old image on disk. Only the bare image file name is passed for deletion, not its location in the pack's folder, so replaced images probably pile up. The add-sticker routine should also be usable from the sticker repository and report success or failure through ordinary LiveData that observers can watch.

Right now addSticker is an extension on PackRepository. Its callback has an unclear type `u`, and it reports through `callback.a(...)`. It loads the pack from stickerDao and saves the new image as a .webp. If the save returns nothing, it reports false. Otherwise a non-negative replaceIndex swaps the sticker at that position and any other index appends it. It reports true only when the pack exists. On replacement it calls `deleteFile(stickers[replaceIndex].imageFileName)` with just the name, so the delete probably never finds the file inside the pack's own folder. I will build the full path as the pack folder for packName and context, then "/", then the file name. I reuse the new pack-folder helper rather than rebuilding the path here.

The callers in StickerRepository hand a MutableLiveData to a coroutine and return that same object. So I move the extension to StickerRepository, type the callback as MutableLiveData<Boolean>, and use postValue, because this runs off the main thread. deletePack and insertTrayIcon need the same change to stay consistent. A replaceIndex outside the list still throws.

A test should check three things. Replacing a sticker removes the old file from the pack folder. The callback posts false when the save fails or the pack is missing. It posts true when the pack exists.